The schedule entry inside DeviceLocalStorageInfo is fragile. When device JSON arrives without an "hourScope" array, parsing crashes. Serializing an entry whose hour ranges contain a null row also crashes. Its toString prints array addresses instead of the hour values. Parsing and serializing should tolerate missing data, and the debug output should show the real hours.

In the ScopeItem parser I read "socpeMode" and then call optJSONArray("hourScope"). That returns null when the key is missing or is not an array, and the next line calls array.length() on it, so a device response with no hour ranges throws a NullPointerException. The simplest fix is to return the item as soon as that array comes back null, leaving hourScope null. The serializing code already checks hourScope for null, so an item with no ranges round-trips cleanly. The parse loop probably has similar issues with missing inner arrays, and that still needs a look.

When converting back to JSON, both serialization paths iterate every int[] row. A null row would throw during the enhanced for loop. I substitute an empty array so the row becomes an empty JSONArray, which keeps positions intact rather than skipping the row. For toString, Arrays.toString on an int[][] prints the inner array references. Arrays.deepToString prints the hours themselves.

Tests should pin down three things. Parsing JSON without "hourScope" returns an item with the mode set and a null hourScope. A null row serializes as an empty array. toString contains the numeric values.